The secondary source's cue sink is supposed to follow the player's playback events. A time shift should pause syncing, a seek should resync it, and the first Playing event after playback finishes should resync it to the current time. The event handler classes in app.playback.events already describe this behaviour, but SyncController never uses them: it wires its own private callbacks, and the handlers cannot reach the controller members they need. The controller should be driven by those shared handlers so the behaviour lives in one place. Disposing the controller must still stop every listener.

Right now SyncController registers eight bound function references in init, such as ::onPlaying, ::onTimeShift and ::onPlaybackFinished, with eventEmitter.on. In dispose it passes fresh references of the same functions to eventEmitter.off. That works because Kotlin treats bound references to the same function on the same receiver as equal. Meanwhile the handler classes in app.playback.events, such as PlayingHandler and PlaybackFinishedHandler, take the controller as an untyped receiver and cast it. They expect a flag for "playback has finished", setPlaybackRate and getSyncController; the flag does not exist today, and the two methods are private. So nothing connects the two, and the handlers cannot compile against the controller as it is.

My plan is to make the controller hold one instance of each handler, constructed with this, and register those instances in place of the function references. Removal is where this can go wrong. The handler classes are plain classes with no equality override that I know of, so off only matches the exact object passed to on. Writing eventEmitter.off(PlayingHandler(this)) in dispose would silently leave the old listener attached. Storing each instance in a private field and passing that same field to both on and off avoids this. I will also update the dispose doc comment so it says handler instances rather than function references. Kotlin runs property initializers and init blocks in declaration order, so the handler fields have to be declared above the init block to be non-null when it registers them.

The handlers' needs decide what I open up. PlayingHandler reads a finished flag and calls setPlaybackRate with event.time. PlaybackFinishedHandler calls getSyncController()?.disable() and then sets the flag. For this I add a playbackFinished var that starts as false. I also widen onPlaylistTransition, setPlaybackRate, disableSync and getSyncController from private to internal, and make store and scope internal, which the other handlers (TimeChanged, Seek, TimeShifted and so on) probably use. I still need to check each of those handler files against the members they call, because they cast the receiver and a mismatch would only show up at compile time in that package. Internal rather than public keeps this inside the module.

There are a few edge cases. getSyncController returns null when there is no secondary source or it has no video service. In that case PlaybackFinishedHandler skips disable but still sets the flag, so a later Playing event still reaches setPlaybackRate, and that method already copes with a null sink through safe calls. The dispose order stays as it is: cancel the scope, clear the report sink, remove the player listener, then remove the event listeners. PlayingHandler as written never clears the flag. I want to confirm whether every Playing after a finish is meant to resync before I rely on that in a test.

The emitter delivers events on the main looper, so the test needs Robolectric and an explicit idle before asserting. It should build the controller with a fake secondary source whose cue sink records calls. It should set a playback time in the store, then emit TimeShift, Seeked, a Playing before any finish, PlaybackFinished and a Playing after it. The assertions are that the time shift disables the sink, that Seeked resyncs it, that the early Playing does not resync, and that the later Playing does.

Most importantly, the test should emit another TimeShift after dispose and assert that the sink records nothing more. That is the only check proving the stored instances were actually removed, and it would fail if removal ever went back to building new handler objects.